The composable lambdas build their changed flags through a local Preconditions2 helper that appears under several names (updateChangedFlags, mixBits, changedFlags and others). Flag handling should go through the Compose runtime's own updateChangedFlags so it is consistent and correct at every call site.

In DrawFunction, both the branch that forces the parameters to be treated as changed and the default branch compute $changed by calling Preconditions2.updateChangedFlags(1) before calling BadgeStripKt.renderBadgeRow. The same job is spread across many other lambdas under different helper names: mixBits, computeFlags, requireValue, updateFlags and changedFlags. It is unclear whether all of these match the runtime's handling of changed bits. I want each one to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That way there is one known implementation and no question about which local alias is the right one.

Nothing else in DrawFunction changes: the argument 1, the renderBadgeRow call and the returned UNIT stay as they are. Elsewhere, SongDetailsLambda still runs mixBits on intOption1 and intOption2. Those calls, and any remaining Preconditions2 callers, still need a look. A test should check that renderBadgeRow receives the runtime's updateChangedFlags(1) on both branches.